Cash versus non-cash payment handling relies on bare numeric codes scattered around the code. The request factory compares a payment type's ECR id against a literal 1. Replace such magic numbers with shared, named values, so cash detection cannot drift between places and stays readable.

In RequestFactory, when payments are split into cash and non-cash sums, each Payment's PayType is checked with getIdInECR() == 1. A match adds to cash and anything else goes to nonCash. The same 1 also appears where the restore-cheque service builds a cash PayType, so the meaning of "cash on the ECR" lives in two literals that could silently diverge. I'll reference a named constant on PayType, ECR_CASH_ID, from both places. That puts the definition with the domain object rather than creating a local constant in the factory. The factory needs a PayType import for this.

Behaviour must not change. The constant has to equal 1, and the else branch still treats every other id as non-cash. The card id 2 in the restore service stays a literal for now. A test should confirm that a payment with ECR id 1 lands in cash and one with id 2 lands in nonCash, and that the sums are unchanged.